The class-schedule update mutation names its result type UpdateClassScheduleData, while other operations we touch, such as the sign-up mutation, name theirs simply Data. Callers can't write the same thing for every operation: one needs UpdateClassScheduleMutation.UpdateClassScheduleData and another needs SignUpMutation.Data. I want this mutation's result type reachable as UpdateClassScheduleMutation.Data, matching the others. Parsing, writing, equality and pass-through wrapping must behave exactly as they do now. Only the name should change, so generic handling and call sites read consistently across operations.

Today UpdateClassScheduleMutation declares a nested static class, UpdateClassScheduleData, that implements Operation.Data. It holds a required updateClassSchedule field, checked with Utils.checkNotNull in the constructor. The name appears in several places: the implements clause on ApolloOperation.Mutation (used for both the data and wrapped-data type arguments), responseFieldMapper, wrapData, the marshaller's FIELDS[0] and outer-instance reference, equals with its instanceof and cast, and the nested UpdateClassScheduleDataMapper, which reads FIELDS[0] and constructs the result. Every one of these spells out the long name.

The problem is consistency, not behaviour. The sign-up mutation uses Data with a DataMapper. CreateOrderFeedbackMutation and UpdateAutoPlayClassScheduleStatusMutation are being moved to Data at the same time. If this class stays as it is, it becomes the odd one out, and anyone writing code against these mutations has to remember a per-operation class name.

I'll rename the class itself. The alternative the code hints at is keeping UpdateClassScheduleData and adding a Data subclass or wrapper. Java has no type alias, though, and equals checks instanceof, which a subclass instance would also pass. It would also leave two names for one thing, which defeats the point. The rename is mechanical: the class declaration, its constructor, the generic arguments, the mapper's return type, the instanceof check and cast, and the FIELDS and outer-instance references all switch to Data. I'm deliberately keeping the mapper's name, UpdateClassScheduleDataMapper, as the other renamed mutations do. That keeps this to a pure type rename, and code that builds the mapper directly probably won't need to change its constructor call, only the enclosing qualifier.

One subtlety is shadowing. Inside the mutation, a nested type called Data hides the simple name Data from Operation. The class declaration already writes implements Operation.Data in qualified form, so that stays correct. Unqualified Data.this inside the marshaller's anonymous class now resolves to the nested class, which is what I want. I'll check that no import or unqualified reference in the file expects Data to mean Operation.Data. The wrapData identity method needs nothing beyond the signature change, since the data and wrapped-data types remain the same class.

Outside this file, any code that names UpdateClassScheduleMutation.UpdateClassScheduleData will stop compiling. That probably includes the ClassScheduleFragment-related code mentioned in the class comment and whatever handles the mutation's response. I need to search the project for the old name and update each reference. The same goes for the sibling mutations being renamed alongside this one. Compilation will find most of these references, but reflection or string-based references would not be caught, so I'll grep for the old name as text as well.

Tests should pin down that nothing but the name moved. The mapper's output should be a UpdateClassScheduleMutation.Data carrying the parsed updateClassSchedule. Marshalling it and mapping it back should produce an equal object. Two instances built from equal updateClassSchedule values should be equal and have the same hashCode. wrapData should return its argument unchanged. Constructing Data with a null updateClassSchedule should still throw with the message "updateClassSchedule == null".